The queue objects use names that say the opposite of what they mean. The boolean "ended" is set when a queue is handed out and checked when looking one up, so it really means "in use". The integer "sequence" is really the qid a queue was registered under, and it is easy to confuse with the genuine segment sequence counters beside it. Its four-digit label has the same problem. Anyone reading the manager's register and lookup logic is misled. The names and comments should describe what the values actually mean, and behaviour must not change.

Today a queue's reset sets `currentSequence` to -1 and `ended` to false. In the manager, registerQueue treats a queue as free when `isEnded()` is false and `getSequence()` returns -1. It then calls `markEnded()` and `setSequence(qid)`. findQueue returns the first queue where `isEnded()` is true and `getSequence()` equals the qid. So "ended" is set when a queue is claimed and cleared when it is released. It is an in-use flag, and a reader who takes the name literally would think lookups only succeed on finished queues. The same goes for "sequence". It holds the qid, and the manager's own class comment already has to explain that a queue is found "by the qid stored as its sequence".

The confusion is made worse by the fields next to it. `sequenceCounter` and `nextSequence` really are segment sequence numbers. appendSegment writes into slot `sequenceCounter % capacity`. Having `currentSequence` beside them suggests they are related when they are not. The four-digit `sequenceLabel` is the qid formatted with "0000". It prefixes segment names and key names, for example "label-URI" in the key cache and the pipe-separated CHACHA lines. That is a queue identifier too.

I'll rename rather than change any logic. One alternative the code suggests is to keep a flag called "ended" but invert it so the name becomes true. That would mean flipping the conditions in reset, registerQueue and findQueue, and it risks a subtle slip in the free/claimed test. Another option is to drop the flag and rely on the id being -1 alone. But both conditions are checked today, and removing one changes behaviour. A straight rename keeps every comparison and assignment exactly as it is. The new names are `inUse`, `queueId` and `queueLabel`, with the accessors `markInUse`, `isInUse`, `setQueueId` and `getQueueId`. The `sequenceCounter` and `nextSequence` fields keep their names because they really are sequences.

A few details need care. In the setter, the parameter will share the field's name, so the assignment must go through `this.queueId` or it silently assigns the parameter to itself. The four-digit formatting in the setter and in appendSegment must stay the same, so labels such as "0007" do not change. Key cache entries and CHACHA line prefixes therefore keep their current form. The reset comment, the Javadoc on the accessors and the manager's comments all need to say "in use" and "queue id" so they match the code.

Beyond this file, the manager's registerQueue and findQueue have to switch to the new accessor names, and its class comment needs updating. I should also search the project for any other callers of `getSequence`, `setSequence`, `isEnded` or `markEnded`. Since these are public methods, something else probably uses them, for example a playlist or decrypt path that reads the label or id. Any such caller will fail to compile until it is updated, which is helpful because it means none can be missed silently.

A test should pin down that behaviour is identical. Registering a qid claims a free queue, and findQueue then returns that queue. After reset the queue can be claimed again. When all three queues are taken, a further registration returns false. A queue that is claimed, or that has an id other than -1, is never handed out twice. It is also worth asserting the label format. A qid of 7 should still produce "0007" as the prefix in segment names, in the key cache key and in the CHACHA lines of the rewritten playlist.